The FFmpeg argument builders used for editing exports are split across two classes: the original `FfmpegCommands`, which builds space-joined strings, and a separate `FfmpegCommands2`, which builds argument arrays. The recording service's trim, speed and music paths all go through the second one. The trailing "2" says nothing about what sets that class apart, and it invites callers to pick the wrong one. I want a single class to own all FFmpeg argument building, offering both forms, and the editing pipeline's output to stay exactly as it is today.

Every editing path in the service builds its FFmpeg arguments through `FfmpegCommands2` and runs them with `FFmpegKit.executeWithArgumentsAsync`. That covers the combined cut, speed and music path, cut plus music, cut plus speed, and the plain cut, which all use `buildTrimArgs`. The music-only path uses `buildAudioMergeArgs`. The two-pass speed-and-music path calls `buildVideoFilterArgs` into a temp file and then `buildAudioMergeArgs`, and the speed-only path uses `buildVideoFilterArgs` on its own. Beside this sits `FfmpegCommands`, whose doc comment describes it only as a builder of space-joined strings. The result is two builder classes for one job, and a name that gives no hint which one to use.

I'm folding the array builders into `FfmpegCommands` and dropping `FfmpegCommands2` entirely. Two other options come to mind. One is to keep `FfmpegCommands2` as a thin forwarding class, but that keeps the confusing name alive. The other is to give it a more descriptive name of its own, but that still leaves two classes covering the same ground. The simplest result is one class that offers both shapes. So I'll widen the doc comment to say that it builds arguments either as strings joined by spaces or as arrays. In the service, the change is just the import and the class qualifier at each call site. No signatures change, so the arguments passed stay the same.

The behaviour has to move over unchanged, and I'll check each piece:
- **Trim:** the service passes whole seconds. The `(int)` cast binds to `trimStart` before the division, so the start and the length are both truncated, as its comment explains.
- **Audio merge in replace mode:** the method compares the music's duration with `balance` times the video's duration. If the music is strictly longer, it adds `-shortest`. Otherwise it uses `-strict experimental`. In both cases it maps video from the first input and audio from the second, applying `volume2`.
- **Audio merge in mix mode:** it needs an audio stream in both inputs, because of the `[0:a]` and `[1:a]` labels. It stream-copies the video and mixes the two tracks through `amix`.
- **Video filter:** when the speed is exactly 1.0 it only stream-copies and ignores the filter graph. The `isVideoOnly` flag decides whether any audio is produced at all.

None of this logic should be touched while it moves.

Beyond the service, the old class file goes away. I still need to search the project for any other references to `FfmpegCommands2`, such as other activities or helpers, since any of them would stop compiling. I also need to confirm that `FfmpegCommands` can reach `MediaHelper`, because the merge builder reads durations through `MediaHelper.getDurationFromPath`. The existing string builders stay where they are. Whoever calls them probably needs no change, but that is worth a quick look.

The test class moves with the code and becomes `FfmpegCommandsTest`. Its cases stay the same, running the produced arrays through a real ffmpeg under Robolectric:
- trimming a five-second clip from second 1 for 2 seconds yields about 2 seconds;
- halving the PTS with `atempo` doubled yields about 2 seconds with both video and audio;
- a silent clip slowed by 2.0 yields about 4 seconds with video only;
- speed 1.0 keeps the input's duration;
- mixing music into a three-second clip keeps about 3 seconds with both streams;
- in replace mode, long music produces `-shortest` and short music produces `experimental`.

Together these pin down that the move kept the resulting durations and streams, though not the exact argument shapes.